The shortcut list dialog's item class stores its text in a field misspelled as "lable", and the method that updates an existing item names a local variable "mItem". The "m" prefix makes it read like a member field. Both make the code harder to read and search. The text field and the local should have clear, correctly spelled names, with no change in what the dialog shows or how items are updated.

Inside OppoShortCutItem, the text is held in a package-visible field called `lable`. Both constructors assign it, `setText` and `getText` wrap it, and the adapter's view binding reads it directly via `mShortCutItemList.get(position).lable` to fill `holder.text`. Separately, the method that updates an item at a given index pulls the item into a local named `mItem` and then calls `setId`, `setDrawableResource` and `setText` on it. The `m` prefix suggests a member variable, which this is not. Neither problem changes behaviour, but both mislead readers, and the misspelling makes searching for "label" miss this field.

I'll rename the field to `label` and update every place that uses it: both constructors, the getter and setter, and the adapter's direct read. The local becomes `item`. I considered switching the adapter to `getText()` so it no longer touches the field, but a pure rename keeps this change narrow. The public accessor names `setText` and `getText` stay as they are, so callers of the API are unaffected. The field has no access modifier, so other classes in the same package could reference `lable` directly. That still needs a project-wide check before renaming, or the build breaks. A test should confirm that an item's text set through a constructor or `setText` still comes back from `getText` and still appears in the row's text view.